Several composables in the remote config screens keep a local handle to `SharedStateKt.LocalExtendedColors` and then pass it to `composer2.consume(...)` to read theme values such as typography, colours and motion. Those locals are declared with the colour type `Color2`, but the value is a composition local, not a colour, so the declarations don't match what the field holds or how it is used. The three spots should declare the handle with the type it really has, so the screens compile cleanly and read correctly. Rendering and behaviour should stay as they are.

In three places, the toggle row, the title text and the issue dropdown menu, the code assigns `SharedStateKt.LocalExtendedColors` to a local typed `Color2`. Each local is then handed to `composer2.consume(...)`, and the result is cast to `ThemeValues` so the code can reach `typography.titleStyle`, `colors.fontColor` or `motion.defaultSpec()`. `consume` takes a composition local, and the result is a whole `ThemeValues` bundle, not a colour. So `Color2` is the wrong static type for the handle. It is probably a type mismatch that breaks compilation, and at the least it misleads anyone reading the code.

The fix is to declare each of these locals as `CompositionLocal` and add the `androidx.compose.runtime.CompositionLocal` import. I prefer this to dropping the locals and passing `SharedStateKt.LocalExtendedColors` straight into each `consume` call. The title and menu code consume the same local more than once, and keeping a named handle leaves that code readable with the smallest change. I also won't change the field's own declared type in `SharedStateKt` from here. That is another file, and I still need to check that it is typed as a `CompositionLocal` or a subtype, so that assigning it works without a cast. The `ThemeValues` casts after `consume` stay as they are, and so do the `shouldExecute` skip conditions and the modifier chains.

Nothing at runtime should change, because only the static type of the local moves. The main check is that the file compiles. Beyond that, a UI test that renders the title text, the toggle row and the issue menu under the theme provider should confirm that the title style, font colour and arrow rotation animation still come from the provided `ThemeValues`.